The appointment list can show wrong content and sometimes crashes. Each row's header, date, notes and details are computed in the background and applied to the row later. When the user scrolls quickly, a recycled row can end up with text, buttons or a map link from a different appointment than the one it now shows. Separately, appointments without a due date crash the list, and so does a location that has no coordinates. Rows must always show the appointment they are bound to, and missing due dates or coordinates must not crash the list.

In the view-building method of AppointmentAdapter, the visible view is recycled. The method hides firstBtn and secondBtn, then hands off to DMExecutors.ioThread. Inside that background block it calls getItem(position), works out dates, labels, notes and body text, and then posts two runnables to mainHandler. The first sets the header and date on vHold and fills in notes and clients. The second calls bindAppointmentDetails. The handler runs them in order, but nothing checks whether the holder still belongs to the same position when they run. If the list scrolls and the same recycled view is bound again before those posts run, the older bind's runnables can still arrive and write stale data into the holder.

The fix I plan is to give each bind an identity. At the start of the bind I create a fresh token object and store it on the AppointmentItemViewHolder in a new private field. Each posted runnable captures its token and first checks it against the holder's current token. If the two differ, the runnable returns without doing anything. I chose identity comparison on a new plain Object over checking position or item equality. Position can repeat across data changes, and items may compare equal, so neither is reliable. A new object per bind is never ambiguous. Because the check and the write both happen on the main thread, and the token is assigned on the main thread during the bind, there is no race on the field itself.

I will also move getItem(position) out of the background lambda so it is read at bind time. Reading the adapter's backing data from the io thread risks getting a different item, or an index error, if the data set changes in the meantime. Capturing the item on the main thread ties the data to the same moment as the token.

There are two crash paths to cover. dueDate comes from data.getDueDate() and can be null. Today, futureDate dereferences it without a check, and the relative-date branch passes it straight to DateUtil.relativeDateInShortFormat. I'll make futureDate false when dueDate is null and use an empty label in the else branch. The due-only branch still passes dueDate to getSystemFormattedHumanReadableDateInShortFormat. I need to look at how that branch is chosen, to confirm it only applies when a due date exists. In the location binding, location.getCoordinates() can return null, and today it is dereferenced to build a DMLocation for MapClickListener. When coordinates are missing I'll skip the listener. I'll also set the click listener to null explicitly, because the view is recycled and an old listener from another appointment would otherwise stay attached.

The early-returning runnables leave the view in whatever state the newest bind gives it. That is correct, since the newest bind posts its own updates. Nothing else in the file needs to change apart from the holder field.

Tests should cover several cases. Binding the same recycled view twice in a row should leave only the second item's header, date and details. A null due date should bind without error and show an empty date label with futureDate false. A location with null coordinates should leave the image with no click listener, even after the view was earlier bound to an item that had coordinates.